The heart-rate stop screen and the other exercise fragments are hard to read. A static one-element array named counterRef holds the seconds of progress shown on the ring, but its name says nothing about that purpose. Shared preferences are opened with a bare 0 for the mode. The code has a redundant cast on an integer division and builds throwaway local listener variables only to pass them to setOnClickListener. This is a readability cleanup. Names should say what they hold, and intent should be explicit, with no change in behaviour.

The fragment keeps a static int array, counterRef, that the per-second UI tick reads and increments. The tick calls updateProgress with its current value and bumps it while it is below 20. The timer thread resets it to 0 at start and forces it to 20 when it is interrupted. The ring's maximum is also 20. So the value is the number of seconds of progress on the ring, and "counterRef" only tells me it is a mutable reference. I want to rename it to progressSeconds. Because UiTickRunnable and PulseTimerThread reach into it statically, they have to be renamed in the same step, or the build breaks. The reset in the fragment's restart path needs the new name as well.

Two calls to getSharedPreferences("Impostazioni_impossible", 0) pass a magic number. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it changes nothing at runtime and states the intent. Both the read of the soglia thresholds and the editor that writes them back use the same file, and I keep the file name exactly as it is so stored settings remain readable. The file probably needs a Context import if it lacks one.

The bpm truncation does (int)(bpm/10). bpm is assigned integer values in the reset path, and I believe it is declared as an int, so the division is already integer division. The cast is noise and can go. This stands only if bpm really is an int. If it were a float, dropping the cast would break compilation rather than change the rounding, so I confirm the declaration before removing it. The local HeartRateStartListener variable is used once, so I inline it into setOnClickListener.

The sibling fragments get the same treatment: Sveglia s becomes alarm, and the listener locals are inlined. None of this should alter behaviour. A check should confirm that the ring still fills from 0 to 20 and stops there. It should also confirm that an interrupted timer still leaves it at 20, and that the thresholds saved before the change are read back unchanged.